In the photo detail screen, the private helper that buckets album photos by day has an unclear name, `ovl`, that says nothing about its job. Rename it so its name states what it does, so the screen is easier to read and maintain. Behaviour must not change.

When the album details response has a non-empty object list, the success path loads the first photo's URL into `headImageView`. It then passes the list to `ovl`. According to its doc comment and body, `ovl` groups photos by the date part of `createTime` using a "yyyy-MM-dd" `SimpleDateFormat` and a `TreeMap`, and keeps response order within each day. The name is unclear and hides this, so a reader has to open the method to understand the call site. `groupByDay` matches the existing doc comment exactly.

This is a pure rename: the method body, signature, and parameter type stay the same. Because the method is private, the only caller to update is the one in the response callback. I should still search the project for any other reference, such as reflection or a same-named helper elsewhere, though one is unlikely. No new test is needed beyond confirming it compiles. An existing test of the grouping output should still pass unchanged.